The response callback methods have names that don't match when they are actually invoked. For example, the method called on success isn't really the success path, and "onResponse" is really the catch-all for other statuses. Anyone writing or reading a handler guesses wrong about which branch runs for which outcome. The callbacks should be named for the response status that triggers each one, with no change in behaviour.

This handler overrides five callbacks: onSuccess, onFailure, onNetworkError, onServerError and onResponse. Each one switches on kind and works through the owning BaseFormFragment. onSuccess forwards the response to handleModelSuccess. onNetworkError builds a DeferredRefreshAction with the handler's kind. onServerError has a separate follow-up for each kind. onResponse keeps a hasData flag that only a null or blank payload clears, and only in kind 0. The interface is being renamed so each method describes its status: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. I'm renaming the overrides to match and leaving every body exactly as it is. Moving the logic between methods would change which code runs for which status, and I don't want that.

The tricky part is that the old names were not used the same way in every implementer. Here onServerError becomes onError. In ModelResponseHandler8 and PromotionResponseHandler, the old onError becomes onSecondSpecialStatus and onNetworkError becomes onError. So a blind rename by old name across the project would be wrong. Each implementer has to be mapped on its own terms, and the @Override annotations will flag anything I miss. A test should confirm that each status still reaches the same body, per kind, as before.